When the comment screen is recreated, for example after rotation or after the system restores the activity, it adds a second, fresh comment fragment on top of the one Android has already restored. The screen should keep showing the restored fragment and its state, without a duplicate or a reset.

In onCreate I always build a new OBCommentFragment from mISFOLDER, mID, mNAME and mEXTENSION and hand it to onFragmentAttached under the tag "CommentFragment". When the activity comes back with a savedInstanceState, the FragmentManager has already put the old fragment back. The unconditional call then adds another one. That probably stacks two fragments with the same tag, and the lookup in restoreFragment may find the wrong instance, so the list is never refreshed after a reply closes. I'll guard the creation with savedInstanceState == null. I prefer that to first looking up the tag and replacing the fragment, because replacing would throw away the restored state.

The tag string stays exactly as it is, since restoreFragment depends on it. The rest of onCreate still runs every time: changeColorActionBar and the global layout listener on main_activity. I still need to confirm that onFragmentAttached doesn't set up anything else the restored path would now miss. A test should rotate the screen and check that there is exactly one "CommentFragment", and that a reply still refreshes the list afterwards.